The PayPal push-provisioning screen opens the PayPal credentials page through a wrapper class from the `web.tabs` package. Across the app, wrappers like this are being dropped for the standard AndroidX and library APIs, so the dependency can go away. The credentials page should still open in a browser custom tab, with no change in behaviour.

After `savePayPalProvisioningInfo` stores the referral and op IDs, `PaypalPushProvisioningActivity` calls `new CustomTabLauncher().build().open(this, Uri.parse(credentialsUrl))`. That ties this screen to the `web.tabs` package, which the rest of the codebase is moving off. The same pattern is playing out elsewhere: `FontLoader` is giving way to `ResourcesCompat`, `FragmentHostListener` to `LoaderManager`, and `CalendarDays` to `DateUtils`. The wrapper's builder-then-open shape already mirrors `CustomTabsIntent.Builder().build().launchUrl(context, uri)`, so I can swap it in directly.

I'm not adding a fallback or configuring toolbar colours. I can't confirm the wrapper did either, so a plain builder is the closest match. I need to check that the androidx.browser dependency is declared in the build. I also want to know how the wrapper handled a device with no custom-tab browser, because `launchUrl` may throw `ActivityNotFoundException` there. A test should confirm that a VIEW intent for `credentialsUrl` fires after the provisioning info is saved.